When saving an Instagram username fails, the error snackbar shows a meaningless number instead of the app's error text, and the database is left open after the failure. The helper that reads the stored username also leaves its cursor open. Failures should show the proper localized error prefix with the exception message, and the database and cursor should always be released so repeated saves and reads don't leak resources.

In the save click handler, the catch block sets isSaved to false, nulls db so that the later close step is skipped, and shows a snackbar whose prefix is the literal "2131492999". That text is unclear and not what users should read. The same literal is used when the close itself fails. Nulling db means that if the exception happens after the database is opened, it is never closed. I'll initialise db to null at declaration so the compiler accepts it being read after the try. I'll stop clearing it in the catch, so the existing null-guarded close after the try runs on both success and failure. If opening fails before assignment, db stays null and the guard skips the close. Both snackbars should use getString(R.string.snackbar_error), which other screens already use.

The lookup method that reads the stored username closes the database but never its cursor. I'll close the cursor, null-checked, just before db.close(). The same cleanup is needed in the sibling phone-number and Google+ screens. A test should force an exception during save and then check two things: the snackbar starts with the snackbar_error string, and the database was closed.